The menu listeners for the content view are hard to read. Parameters and locals carry meaningless names such as paramContentShowView, paramMenuItem, i, j, localBuilder and arrayOfCharSequence. The text-size listener is a clear case: it is not obvious that one integer is the stored text appearance style and the other is the preselected choice in the dialog. I want these listeners renamed so the names say what each value is, with no change at all in behaviour. Anyone maintaining the preferences and dialogs should be able to follow the logic without tracing every assignment.

TextSizeMenuListener reads "txtSize" from the "htmlshow" preferences, with TextAppearance_Small as the default. It maps the value to a checked index. Small gives 0 and Medium gives 1. Anything else, including ids it does not recognise, gives 2. It then builds three labels from string resources and shows a single-choice AlertDialog wired to SingleChoiceTextSizeListener. The shown dialog is stored on contentShowView.dialog so the choice listener can dismiss it. The trouble is only naming. j is the stored style id, i is the checked item, and the builder lives in a local that is used once. I will call the first two size and checked, and the label array sizes. I will also rename the constructor parameter to contentShowView and assign it through this, and rename the menu item parameter to item.

I also fold the builder chain straight into the assignment to contentShowView.dialog. The temporary local adds nothing, and the order of calls stays the same: icon, title, single-choice items, then show(). I keep the explicit if/else mapping rather than swapping in a lookup or switch. That way the fall-through to 2 for unknown ids stays plain, and nothing subtle shifts in what is really a rename. The return value stays false and the comments stay.

The sibling listeners need the same treatment so the set reads the same way: ShowImage, NoOptimize, NightMode, CloseMenu, OpenInBrowser, and the download listener's parameters. In those, only names change. The modulo-2 toggles, the defaults and the title choices stay exactly as they are. The field keeps its name, and any code that touches contentShowView.dialog or the listener from elsewhere probably needs no change, though I'll check. A test should pin down three things: the checked index for Small, Medium and an unknown stored id; that the dialog is assigned to contentShowView.dialog; and that onMenuItemClick still returns false.